The address details screen has several problems. When an address is saved, the Address 1 value typed into the manual field is always replaced by the value in the Google-autocomplete field, even when the user picked manual entry. Coming back to the screen can leave more than one copy of the local broadcast listener registered. If the country or state list arrives after the screen has been detached, it can crash. The Google API client is not always released when the screen is destroyed, which can break the next time the screen opens. All four need fixing.

Right now, building the address DTO calls setAddress1 twice in a row. It sets it from edtAddress1 and then from edtAddressGoogle1. The second call always wins, so manual entry is lost. The form already has a radioBtnMap toggle that picks the mode. I'll choose the source from radioBtnMap.isChecked(): the Google field when it is checked, the manual field when it is not. Only Address 1 is duplicated. Address 2 and 3 keep reading their own fields.

On setup, mMessageReceiver is registered with LocalBroadcastManager under the "LOCAL_BROADCAST" filter. If setup runs again before onDestroy has unregistered it, the receiver gets a second registration and the broadcast handler runs twice. Unregistering just before registering is cheap. As far as I know, LocalBroadcastManager.unregisterReceiver does nothing for a receiver that isn't registered, so the first run is fine. I'd rather do this than keep a "registered" flag, because the flag could fall out of sync with onDestroy.

matchCountry and the state callback run asynchronously. Both build an ArrayAdapter from _parent, which is the Drawer activity. If the fragment has been detached, _parent is probably null and the adapter constructor throws. I'll add a null guard in each and return early. The dialog detail matters here. The comment says that when a countryId is known, matchCountry keeps the progress dialog up so it can load states. So the early return in matchCountry must hide the dialog itself, or it stays on screen. The state callback already calls hideProgressDialog at the top, so its guard just returns after that. I should check whether _parent is ever actually set to null on detach. If it is only set in the setup path, the guard is defensive but harmless.

In onDestroy, stopAutoManage only runs when the client is connected. If the client is still connecting or has failed, GOOGLE_API_CLIENT_ID stays taken and the next instance of this fragment can't auto-manage with the same id. I'll call stopAutoManage and disconnect whenever mGoogleApiClient is not null, and update the comment to match. disconnect on a client that isn't connected should be harmless, but I want to confirm it doesn't throw.

For tests, I want to check three things. With radioBtnMap checked, address1 comes from the Google field, and with it unchecked, it comes from the manual field. Recreating the fragment and then sending one "LOCAL_BROADCAST" triggers the receiver only once. Calling matchCountry with _parent null hides the dialog and doesn't crash. If possible, I'd also check that a second instance can set up auto-manage after the first was destroyed before connecting.